Java callers cannot use DietGroupDto the way Kotlin does. They have to go through getters, and they have no way to copy a diet group while changing only some of its fields, because Kotlin's named and default arguments are not available from Java. Java code needs direct field access and a partial-copy helper that behaves like Kotlin's copy.

Today DietGroupDto is a plain @Serializable data class with four vals: diet, adults, children and childrenAges. From Java these show up as getX() methods, and the generated copy needs every argument. Java code that reads a group and tweaks one field therefore gets awkward. PreferencesDto has the same problem and gets the same treatment: @JvmField on every property plus a static copy that takes every field but userId and a keep-mask. I should follow that shape here so both DTOs read the same from Java.

I'm choosing the mask over @JvmOverloads because overloads can't express "keep diet, change children". Bit n keeps field n. Where a field's bit is clear, the nullable String and List arguments are unwrapped with !!, so passing null for a field that isn't kept throws. A test should check each bit on its own, check that mask 15 returns an equal object, and check that a null value with its bit clear throws. @JvmField shouldn't change the JSON shape, but I want a round-trip test to confirm it.